The world code has moved its unit class to UnitEntity: the add and remove unit tasks and the Town's children now use it. PathFinder still imports and checks against the old Unit type, so it falls out of step with the rest. PathFinder has to follow the same unit type so it keeps compiling and keeps treating dead units correctly.

PathFinder imports Unit from the world package. In the helper that decides whether a host no longer counts, it returns true for a null host, returns host.getHealth() <= 0 when the host is an instance of Unit, and otherwise returns false. Elsewhere in the world package, units are now UnitEntity: AddUnitTask and RemoveUnitTask hold a UnitEntity, and Town casts its children to UnitEntity. If PathFinder keeps testing against Unit, live unit objects would probably never match that check, so dead units would still count as valid hosts. That assumes Unit still exists at all. If it does not, the file stops compiling.

The fix is to swap the import and the instanceof check to UnitEntity and leave the rest of the logic as it is. The null case still returns true, and non-unit hosts such as buildings still return false. I should still look for any other place in PathFinder, or its callers, that refers to the old type. A test should pin down three cases: a UnitEntity with zero health counts as gone, one with positive health does not, and a null host counts as gone.